In the car date picker, choosing the current year limits the day wheel to today's day number, even for earlier months. For example, with today being the 5th, March can only go up to the 5th. Earlier months should allow every day they have, and only the current month should stop at today.

When the year changes to the current year, PickerChangeListener caps monthPicker.maxValue at the current month. It also sets dayPicker.maxValue to calendar's DAY_OF_MONTH without checking which month is selected. That cap is right only when the selected month is the current one. For any earlier month it cuts off real dates, so a purchase date late in a past month can't be picked. I'll make the day cap depend on the selected month. If monthPicker.value equals the current month, the cap stays at today's day. Otherwise I build a fresh Calendar for newValue and monthPicker.value - 1, set the day to 1, and take getActualMaximum(DAY_OF_MONTH). That handles 30/31-day months and February in leap years.

Edge cases are February in a leap year and the order of updates. I read monthPicker.value after its maxValue is clamped, so the value should already be valid, but that's worth a check. The month-change listener probably needs the same logic, and I still need to look at it. The year range now also stops at the current year, so this branch matters more. A test should cover: current year with an earlier month gives the full month length; the current month gives today's day; February 2024 gives 29.